In Main1, every voice-command branch that opens something builds its view intent from the hand-typed action string "android.intent.action.VIEW". This covers the Naver, Google, Daum and Nate web searches, the map searches and the contacts list. The behaviour is fine, but the same raw string is repeated seven times. A typo in any one copy would compile cleanly and only fail when that command is spoken. I want these intents to use the platform's own name for the view action. Behaviour must not change: each command should still open the same URI in the same app as today.

Right now each keyword branch in the voice handler strips the spoken keyword with replaceAll and builds a loc string. The branches cover "네이버", "구글", "다음", "네이트", "주변", "주소록" and one map branch whose keyword condition I still need to look at. The loc is a search URL, a geo:0,0?q= query, or content://contacts/people/. Each branch then constructs an Intent from the literal "android.intent.action.VIEW" plus Uri.parse(loc), calls startActivity and returns. Seven near-identical blocks all carry that same literal.

The problem is not a runtime bug. The literal has the same value as the platform constant Intent.ACTION_VIEW. The issue is that a string written by hand gets no compiler check. If one copy were mistyped, it would only show up as a failed or unmatched activity launch for that one spoken command. Readers and IDE tooling also recognise the constant straight away, while the literal has to be read character by character.

The fix is to pass Intent.ACTION_VIEW in place of the literal in all seven constructors. Intent is already used in these lines, so its import must already be present. Nothing else needs to change. One alternative would be to factor the seven blocks into a helper that takes the URI and starts the view intent. That would be a larger refactor mixed into what should be a purely mechanical cleanup, and it would touch the control flow and the early returns. I'm keeping the scope to the action string so the change is obviously behaviour-preserving.

As for edge cases, the intent action value is identical before and after, so intent resolution is identical too. That holds for the browser URLs, the geo: scheme and the contacts content URI. The existing quirks stay as they are: search words are appended to the URLs without encoding, and startActivity can throw if no app handles a URI. They are outside this change and deserve a separate look. I should also search the rest of the project for any other occurrence of the raw action string, so the convention stays consistent. The visible branches are the ones I'm converting here.

A test for this would check that, for a sample recognised phrase in each branch, the launched intent has action Intent.ACTION_VIEW and the expected data URI. A Robolectric-style check of the next started activity is probably the simplest way. The point of the test is to pin down that each keyword still maps to the same URI and action as before.